The ICD-10 search screen calls a static helper directly to load hot searches and last searches and to run keyword searches. That static coupling makes the activity hard to test and keeps data logic mixed into the view. Loading and searching should instead go through the screen's presenter, with the same visible behaviour.

Today SearchICD10Activity calls IcdSearchHelper.loadHotSearch and IcdSearchHelper.loadLastSearch in initAdapters. It then calls notifyDataChanged on lastSearchAdapter and hotSearchAdapter. In the text-change handling it calls IcdSearchHelper.searchIcd10(keyword) once the keyword has at least two characters. Those static calls tie the view to a global helper, and the helper probably writes into the shared icdBeans list. That is awkward to replace in tests and breaks the MVP split the class seems to follow. I route all three calls through the existing presenter field and leave the surrounding logic alone: the clear-icon visibility, the length >= 2 threshold and the adapter notifications.

The presenter needs loadHotSearch, loadLastSearch and searchIcd10 methods. They probably delegate to the helper or absorb its logic. I still need to check whether the adapters read data the presenter now fills, and that presenter is created before initAdapters runs. A test should check that typing one character does not trigger a search, that two characters call presenter.searchIcd10, and that initAdapters asks the presenter for both lists.